The view binding classes, such as DialogWebOptionsBinding, refer to layouts and view ids through bare `layout` and `id` classes imported from a `res` package. They should resolve against the app's real resource class, com.pixelplay.ai.R. As things stand, these bindings don't line up with the project's resources and probably don't compile or inflate correctly.

Today DialogWebOptionsBinding imports `res.id` and `res.layout`. In `inflate` it passes `layout.dialog_web_options`, and in `bind` it looks up `id.tv_option_cancel` and `id.tv_option_reload`. That `res` package isn't where the app's generated resources live, which is com.pixelplay.ai.R. So the references are probably pointing at the wrong place and need to go through `R.layout` and `R.id`. I'll replace the two imports with a single import of com.pixelplay.ai.R and qualify every use. I prefer that to importing the nested `R.id` and `R.layout` classes directly, because the qualified form is the normal binding style and avoids clashes with other names called `id`.

The same fix has to go into the sibling bindings: DialogWebShareBinding, DialogDatePickerBinding, FragWebViewBinding, ActPaymentBinding, ActInternalBroswerBinding, and probably more. Some bindings only use `layout`, so those need just the `R.layout` change. Where a file also imports widget classes, the R import goes alongside them. The missing-view logic in `bind` stays as it is. A check should confirm that each binding inflates its layout and finds every required child view without throwing.